The LocaleHelper method that saves the chosen app language is misspelled "presistAppLanguage". The typo makes the method hard to find by search and makes the code look careless. It should be named correctly, and its behaviour should not change.

In setAppLocale, the first step is a call to presistAppLanguage. That method writes the selected language under LANGUAGES_KEY into the LOCAL_VALUES shared preferences. It uses commit(), so the value is stored before the method returns. The only problem is the misspelled name. I am renaming it to persistAppLanguage and changing the call in setAppLocale to match. The body stays as it is, including the synchronous commit. Other naming cleanups, such as the variable renames in listChatBuddies, are going in at the same time.

The method is package-private static, not private. Other classes in the same package may call it by the old name, so I still need to search the whole project for presistAppLanguage and update every caller. Otherwise the build breaks. Tests that name it need the same update. No new test is needed beyond confirming that setAppLocale still stores the language in the same preferences key.